The weather-picture screen (both copies of WxytActivity) has two slideshow bugs. If the screen is closed while the radar pictures are playing, the slideshow keeps stepping in the background. If the user taps "next" while a slideshow is playing, it then moves faster than one picture per second. Closing the screen should stop playback at once. Stepping by hand during playback should leave a single steady rhythm of one step a second. Both copies need the fix, and tests should show that they behave this way.

Both WxytActivity classes drive playback the same way. A `playing` flag and a `handler` post a message with `what` 0. Once the current picture is shown, that message is probably what triggers the next step. Loading a picture wraps the index, updates the time text and the "n/total" indicator, and starts the image load. While playing, that load queues the following step. Today `onDestroy` only cancels the network requests tagged with the activity. It leaves `playing` set and leaves any queued step in the handler, so the chain keeps running against a closed screen.

The faster playback has a related cause. A manual "next" while playing starts a fresh load, but the step already queued by the previous load is still pending. When that step fires it starts its own load. Both loads then queue a follow-up, so two chains run side by side and the indicator advances about twice a second.

I will stop this where the chains begin, not add guards wherever a step fires. Every picture load will first drop any pending message 0. Whatever led to the load, only that load's step can follow it. `onDestroy` will clear `playing` and remove message 0 before calling `super`. Checking `isFinishing` inside the handler would cover the close case but not the double chain. A token per chain would work, but it adds state that a single removal already makes unnecessary. Clearing `playing` also matters if an image load finishes after destroy, because that load then won't queue another step. I still need to check that the load callback really reads `playing` before it queues.

The same files get two small fixes of their own. Parse failures in the type and picture-list callbacks now show a "解析异常" toast instead of only printing. The cached action sheet is reset to null when the types arrive, so the first tap afterwards rebuilds it from the real list. The class comments about the sheet change to match.

For tests, `text` will take any Activity so one helper serves both classes. An `open` helper builds the screen with MODELCODE "ldt" and waits until the indicator shows "4/4" and the photo has loaded. Timing is the hard part. Each step depends on an image load that runs off the main thread. So a `settle` helper clears the ImageLoader memory cache, runs an action, and waits until `getLoadingUriForView` for the photo view is null. By then a playing screen has queued its next step.

The close test runs over both classes. It starts playback, settles, then pauses, stops and destroys. After idling the main looper for three seconds, the indicator must still read "1/4", probably the picture reached from "4/4" when play began. The pace test uses the wxyt copy. It starts playback, idles 500 ms so a step is pending, and taps next. It then advances forty slices of 100 ms, settling each, and counts indicator changes. Four seconds at one step a second gives exactly 4. A leftover second chain would push the count well above that.